The password-reset view model, like the other sign-in screens' view models, calls RxJava and RxRelay through one-letter method names such as a(), b(), c(), g() and n(). Nobody can tell from reading it whether a call creates a relay, filters, subscribes or retries. The same letter even means different operators in different places. The class should use the libraries' normal public method names, so the reactive flow can be read, reviewed and maintained. Its behaviour, including emission order, loading state, error messages and recovery after a failed request, must stay exactly the same.

Today ForgotPasswordFragmentViewModel builds its relays and subjects with PublishRelay.a(), PublishSubject.b() and BehaviorRelay.a(). It exposes outputs through g() and wires bindStreams with a chain of a/b/c/n calls. The chain itself is sound. resetRequests takes the latest value of emailRelay, drops invalid emails through validateEmail, and sets loadingRelay to true. It then calls searchApi.resetPassword, posts the general error string to errorRelay on failure, resubscribes, and finally handles the result. The problem is only that the names hide all of this. "a" alone covers a factory, a latest-value combine, a request mapping and an error hook.

I recover each operator from how it is called, not from its letter. The factories become create(), and the getters become asObservable(), so callers still get a read-only view. The two-argument call that combines with emailRelay has to be withLatestFrom, not combineLatest, because only a reset click should fire a request. Typing an email must not trigger one. The call taking validateEmail returns a boolean, so it is filter. The side effect that sets loading is doOnNext. The request mapping is concatMap, which keeps requests one at a time and in order; flatMap or switchMap would change overlap or cancellation behaviour. The throwable handler is doOnError, the no-argument call that follows is retry(), and the terminal consumer, like the one feeding emailNotEmptyRelay, is subscribe.

The order of operators matters for edge cases. doOnError has to stay ahead of retry, so every failed request still pushes the error message before the chain resubscribes to resetRequests. Without retry, one network error would end the stream and later clicks would be ignored. The combiner's parameter is named password even though it carries the email. That is confusing, but renaming it is not part of this job, and I leave the lambda bodies alone. The same renaming probably applies across the other view models in this flow, such as the welcome, login and sign-up screens, so the whole set reads consistently. Anything else that still calls the short names needs a look.

Tests should pin the behaviour down rather than the names. A non-empty email pushes true to emailNotEmptyRelay, and an empty one pushes false. A reset with an invalid email never sets loading and never calls resetPassword. A valid one sets loading and calls resetPassword with the latest email. A failing call posts the general error message, and a following reset request is still handled. Two quick requests should reach resetPassword in order, one after the other.